In FlywheelParking, the wrapped-call parameter on notifyWorkers, stopNotify and park is named `reference`. That name hides what the argument is. It is the original operation being wrapped: the monitor notify or the monitor wait. Anyone reading these hooks next to their Javadoc and comments has to work out what `reference.call(monitor)` means. I want the parameter named for what it is in all three methods, the same way each time, so the fallback and pass-through paths read clearly. Behaviour must not change.

Each of the three hooks receives an Operation<Void> and invokes it on the monitor. notifyWorkers calls it when parking is disabled, and again after wakeOne if monitorWaiters is above zero. stopNotify always calls it before wakeAll. park calls it as the monitor-wait fallback when no valid slot is available, with monitorWaiters incremented around it in a try/finally. The Javadoc and inline comments describe this as "the wrapped stop notify", "the wrapped monitor wait" and "the original notify". The parameter name `reference` says none of that. It could be read as a reference object or a comparison baseline. This is a naming problem only.

I'm renaming the parameter to `original` in all three signatures and at every call site inside them. That matches the comment "only reached by the original notify" and the usual convention for wrapped-operation parameters. I considered more specific names per method, such as wrappedNotify or wrappedWait. I prefer one shared name because the three hooks have the same shape and should read alike. The parameter's type and position stay the same, and so do the call ordering, the monitorWaiters accounting and the enabled checks. Callers pass the argument by position, so nothing outside these methods should need to change. Any other hook in the file that takes the same kind of operation probably deserves a quick look for consistency.

No test should have to change, since behaviour is unchanged. The existing coverage should keep passing. Specifically, it should still show that a disabled notify reaches monitor waiters and wakes armed workers, that stop wakes both kinds of waiter, and that the park fallback leaves monitorWaiters balanced even when the wait throws.